Diameter result codes are written as bare numeric literals such as 2001L, 3007L and 5012L across the accounting listener and other components. Each one needs a comment to explain it and is easy to mistype. They should be referenced by readable names from one shared place instead.

In the base accounting server listener, incoming ACRs are answered through request.createAnswer(2001L), with a comment noting that 2001 means success. The same literal appears in the Ro and Rf listeners, in DiameterPeer's error and capability handling, and in RouteRecordValidator. That validator also returns 5003L. DiameterPeer uses 3007L, 3004L and 5012L. The meaning lives only in comments, so the codes are repeated and nothing stops a typo. I will reference a shared ResultCode holder in the diameter enums package and replace the literal with ResultCode.SUCCESS here. That makes the comment redundant, so I will drop it.

The constants probably need to stay long values, not a true enum. createAnswer takes a long, and DiameterPeer compares and assigns resultCode as a long, including the -1 sentinel. Every other file that uses these codes has to change as well. A test should check that the ACA still carries result code 2001 along with STOP_RECORD.